The build breaks because several classes now call text-decode helpers and a session accessor on StaticValues that the class does not provide. Separately, the main-canvas getter still reads an old GameCanvas field name instead of the map view field. StaticValues needs to supply everything its callers reference, with the same gate-then-return style as its other accessors, so the project compiles and runs.

StaticValues is a long list of one-line static accessors. Each checks a gate, usually level() > 0, and returns a value or a default. Call sites elsewhere, such as Notice, EnemyWave, KeySequenceTask and EntryRegistry, are being pointed at separate decode entry points on StaticValues instead of one shared routine. Every one of those names has to exist as a static method taking (short[], int, int, int) and returning String, or compilation fails. I am adding the full set: decodeChars, decodeRange, decodeShorts, decodeSlice, decodeStatic, decodeString, decodeText, decodeTextData and decodeValue. While the gate passes, each returns an empty string, and it never reads the table, so a hidden string simply shows up as empty text. When the gate fails, each returns null, the same as the neighbouring helpers. I also need getSession(), which returns Connection3.instance.session gated on level() > 0. I still need to check that Connection3 has a static instance with a session field of type Session2.

getMainCanvasG keeps its existing BufferAccessor.level() <= 0 gate but now reads GameCanvas.mapView. That field is probably being renamed from G in GameCanvas, so I have to confirm the field exists there. Tests should pin down three things. Each decode helper returns "" when level() > 0 and null otherwise, even when given a null or short array. getSession follows the same gate. getMainCanvasG returns mapView only when BufferAccessor.level() <= 0.